The table of contents for an online book has no way to download a range of chapters for offline reading. Users want to pick a start and end chapter, optionally limit downloading to Wi-Fi, and then see the cached chapters marked as cached in the contents.

Today the reader's contents either show the chapter list, a failure message or a loading notice, and nothing there lets a reader cache chapters ahead of time. I plan to put a 离线缓存 button under the contents for non-local books. It opens a dialog with 起始章/结束章, a 仅 Wi-Fi 缓存 toggle and 开始缓存. The run passes over chapters already kept in storage. If Wi-Fi-only is on and the network is metered, it stops the requests that follow. Because the contents now carry extra composables, I key the branch on which of the three states shows, so the list never reuses the loading notice's node.

In the instrumented test I tap 目录, then 离线缓存, then start on a metered network. The screen should read "当前不是 Wi-Fi，已停止缓存" and "暂无离线章节". Then I untick 仅 Wi-Fi 缓存 and start again. Now it should report "已缓存 3 章", and the contents should mark "第二话 司书的钥匙 · 已缓存". The test's fake network probably needs to report metered for this, which I still need to check.